The live navigation model is referred to by several overlapping class names. The same tab or label concept appears as both NavLabel and LabelInfo, the first-level nav target as both NavInfo and LivingNavInfo, and the sub-nav item as SubNavInfo. Statistics helpers, the home adapter and the label page each import a different mix of these. The live-nav types should have one consistent naming so callers and reporting code agree on a single type per concept. No change to what gets reported is wanted.

Today the navigation statistics class takes a NavInfo and a SubNavInfo in two of its sendIHiidoStatistic overloads. The duration variant reads the current selection through LiveNavCore.getCurrentNavInfo() into a NavLabel. Elsewhere the same objects travel as LivingNavInfo and LabelInfo: GetHomeAdapterView.setNav, LivingLabelPageActivity.initTabInfo and LivingStatisticUtils all use those names. The cause is plain naming drift. The model package ended up with parallel names for one concept, so a value produced in one place has to line up with a differently named parameter in another.

I'm settling on three names: LiveNavTab for the label/tab holder, LiveNavTarget for the first-level nav info, and SubLiveNavItem for the sub item. The field names already on the tab object (liveNavInfo, subLiveNavItem) match these better than the old class names do. I'm not keeping the old classes as aliases or subclasses. That would leave two names alive and invite the drift back.

In this file I only touch the imports, the two overload signatures and the local type of selectedLabel. The null guards, the URI encoding of the label into key1 and the event codes should stay as they are. LiveNavCore's getCurrentNavInfo and getLabelInfo probably need their return types moved to LiveNavTab too, and that still needs a look. So does any other caller of the statistic overloads that passes the old types. The main check is that everything compiles with no remaining references to NavLabel, NavInfo, LivingNavInfo, LabelInfo or SubNavInfo. A test should pin down that key1 and the other reported properties come out identical for a given tab and sub item, and that null info or subinfo still sends nothing.